The decoration task list screen is out of step with the rest of the decoration task module. It still uses older names for several things: the view model's bill-deletion result, the empty-state action button, the recycler child-click helper, the keep-account navigation call and the show/hide helpers. Sibling screens and the shared view model already use the newer names, so this fragment probably no longer builds against them. Bring it into line so the module compiles and reads consistently. What users see must not change: empty states, deleting a bill and opening a bill all behave as before.

Right now the list fragment reads deletions through `decorationViewModelNew.getBillDeleteResult()`. The view model (`DecorationTaskToolViewModelNew`) has `billDeleteResult` as a Kotlin property, and `deleteBill` posts the `Pair(response, billId)` into it. A getter-style call does not match that, and the diary fragment is moving to `billDeleteResult` too. The empty-state button is bound as `mainLayout.tvAction`. Recycler child clicks go through `rv.setChildClickListeners(...)`. Tapping a bill calls `RouteNavigator.openKeepAccountFull(...)`. Visibility uses the top-level `hide(view)` and `show(view)`, while the file already imports `com.utils.hide` and `com.utils.show`. The cause is a naming pass across the module: bindings now follow a tv/iv/btn prefix style, as `DecorationBillViewHolder`'s `ivMore`, `tvTime` and so on show. Helpers and routes were renamed alongside.

I am only renaming. I could add compatibility shims, such as old-name aliases in the utils or navigator, but that would keep two vocabularies alive. This is the screen still lagging, so I update the call sites and leave the shared code alone. The logic stays as it is. `updateEmptyStatus` still hides `rv`, shows `mainLayout.root`, and sets the button to `GONE` when `hideText` is true and `VISIBLE` otherwise. The non-empty branch still resets `page` to 1, shows the list, hides the empty layout, increments `page` and passes it to `loadMoreHelper.updateLoadState`. The button's click handler keeps computing `from` from `isSetBudget` and whether `adapter.currentList` is empty. The bill tap still bails out when `DialogUtil.checkBindPhoneRequired` returns true, and otherwise passes the `R.id.tag_item` bill with `11` and `false`.

Several other places need a look. The empty-state layout must actually declare `btnSetBudget` in place of `tvAction`. If it is a `Button` rather than a `TextView`, its styling may need checking. `addChildClickBinder` must accept the same `ViewClickBinder` arguments, and `ivMore` must still be the id the view holder tags. `toKeepAccountWithInput` must take the same parameters in the same order as the call it replaces. The extension `show()`/`hide()` in `com.utils` must do the same thing as the old top-level functions. Any other screens that call the old names probably need the same treatment.

Since behaviour should not change, a test should fix that behaviour in place. With an empty list, `rv` is hidden, the empty layout is shown, and `btnSetBudget` visibility follows `hideText`. With data, the reverse holds and the next requested page is 2. Deleting through the `ivMore` menu removes exactly the bill with the returned id. Tapping a bill opens keep-account with that bill only when no phone binding is required.